When a tile has no no-data value, 0 stands for it, yet cells beside the grid's edge, where 0 is read, get a computed slope. They should be shaded flat, like any cell beside a no-data cell. Hillshade output near edges is currently wrong.

Today each cell's slope is seeded with noDataValue as a sentinel meaning "no no-data neighbour found yet". After the neighbourhood scan, slope==noDataValue decides whether calculateSlope runs. The sentinel lives in the same value space as the no-data value and as whatever the scan stores when it finds a no-data neighbour. Without a no-data value, 0 stands for it. So, probably, the value the scan stores for a no-data neighbour compares equal to the sentinel, and the cell's slope is computed anyway. Separately, if noDataValue were NaN, the == test would never be true and no slope would ever be computed.

I seed slope with Float.NaN and test it with Float.isNaN. NaN cannot arise from a real no-data value written into slope, unless that value is itself NaN, which I still need to check in the scan. Picking some other finite sentinel would only move the collision. A test should take a tile with a null no-data value and check that output cell 0, next to the edge, matches the flat shade of 180.31.